The stream types DataReader and DataWriter now live in app.io, and the serializer base class expects its per-type hooks to be called readFrom and writeTo. ExtendedObjectSerializer still imports from app.stream and overrides read and write, so it no longer compiles. Bring it in line with the new layout.

ExtendedObjectSerializer extends Serializer<ExtendedObject> and overrides read(ExtendedObject, DataReader, int) and write(ExtendedObject, DataWriter), with both stream types imported from app.stream. The readers and writers have moved to app.io, and the hook methods are being renamed to readFrom and writeTo. TileSerializer is getting the same treatment. As things stand, the old imports don't resolve. The @Override annotations also fail once the base signatures change, because the old names no longer override anything. I'll fix the imports and rename the two methods, keeping the parameter lists the same.

I'm not changing the bodies. The field order and widths have to stay exactly as they are, id and position as ints and type as a short, because any change would break data that has already been written. The version parameter stays in readFrom too. I still need to check the Serializer base for the exact new signatures, and look for any remaining callers of read or write. A round-trip test that writes an ExtendedObject and reads it back would confirm the mapping is unchanged.